When an activity is resumed again, for example after returning from the background, the NFC intent that launched it is processed a second time. That causes duplicate tag handling and wrongly-timed decisions on later resumes. An activity's intent should be acted on only once, however many times the activity resumes with that same intent.

In the lifecycle callbacks, onActivityResumed calls handleActivityIntent with activity.intent on every resume of any activity that is not NFCActivity. The activity keeps its intent across pause and resume, so the same NFC intent comes back each time. There is a rememberIntent(key) mechanism that probably dedups, but it apparently does not reliably catch a resume after a long absence, perhaps because the remembered key expires or gets evicted. Its result, handledByIntent, then feeds the resume timing logic, so a repeat handling can also misclassify the resume.

I want the marker to live on the Intent object itself. After handleNfcIntent reports success in handleActivityIntent, I put a boolean extra on the intent, and in onActivityResumed I skip handling when that extra is already true. This ties the marker to the specific intent instance. If the activity gets a new intent through setIntent, that intent lacks the extra and is still handled. A null intent falls through to handleActivityIntent as it does now. Tests should check that a second resume with the same intent leaves handledByIntent false, and that a fresh intent is still handled.